Several Robolectric test classes each keep their own private helper that builds an activity with setup() and then idles the main looper. QuizTest has play(), AdsTest and ConvertersTest each have their own open(), OnboardingTest inlines the same two lines, and QuizTest builds its result screens without idling at all. The copies can drift apart, and a screen that skips the idle may behave differently from the others. I want one shared way to launch a screen ready for assertions, used everywhere, so all tests start screens the same way and changes happen in one place.

Right now QuizTest opens the quiz through a private static play(). It calls Robolectric.buildActivity(QuiGam.class).setup().get(), then shadowOf(getMainLooper()).idle(), and returns the QuiGam. AdsTest and ConvertersTest have a generic private open(Class<T>) with the same body. OnboardingTest repeats those two lines inline for ActivityFirst. One spot is inconsistent. In QuizTest's play-again outcomes test, the PlayAgain and Timeup screens are built with Robolectric.buildActivity(...).setup().get() and the looper is never idled, so anything those screens post during creation may not have run before the text assertions. There is no reason for the difference; it is just what happens when every class writes its own copy.

The shared test support class, Host, already holds the common pieces: start(), click(), nextStarted(). That is the natural home for a generic open(Class<T>) with the build-setup-idle body. I prefer a generic static method over a base test class. The tests already call Host.start() in their @Before and Host.click() directly, so one more static helper fits the existing style and needs no inheritance. Keeping play() as a thin wrapper around Host.open(QuiGam.class) would add nothing, so I'll call Host.open at each site instead.

In QuizTest, theFirstRunStoresTheThirteenQuestionsAndLaterRunsReuseThem opens the quiz twice and then checks that TriviaDatabase holds 13 questions. It depends on each open having finished its startup work, which the idle still guarantees. The countdown test idles for 10 seconds and then 2 more from the moment the activity is returned. Since Host.open idles exactly as play() did, those timings keep the same starting point. The outcomes loop switches to Host.open(outcome.getKey()) and now also gets the idle. Those screens should only be more settled before the first TextView is read. Still, I'll check that the "Play Again" click and the following assertions don't depend on something staying queued.

After the switch, the Robolectric import becomes unused in QuizTest, AdsTest, ConvertersTest and OnboardingTest, so I'll drop it from each. shadowOf and getMainLooper are still used in QuizTest for idleFor. AdsTest no longer uses them, so those static imports go too. ConvertersTest and OnboardingTest may still use shadowOf elsewhere, so I'll check before removing anything there. Host needs the Robolectric import plus the shadowOf and getMainLooper imports for the new method, if it doesn't already have them.

This is a refactor of tests, so no new test is needed. The check is that every existing test still passes and that the interstitial-count and countdown tests behave exactly as before. I'll look for any remaining direct buildActivity calls in the test sources to confirm nothing still takes the old path.